Replacement buses on rail lines (ZKA) come out with no fare. A leg named like "ZKA TLK Kormoran" should be priced as the train category it replaces, here TLK under PKP Intercity, using that category's distance band. Today only the "ZKA" word is looked at, so the ride gets no price even though the carrier's tariff covers it.

Both places in applyTickets that call findFare first split leg.lineName on whitespace and pass only the first word. Inside findFare, lineKey is built by uppercasing the category and stripping a leading "ZKA" followed by whitespace. For "ZKA TLK Kormoran" the callers hand over just "ZKA". That has no trailing whitespace, so the prefix regex never matches. The lookup runs on "ZKA", finds no category and returns null. The ZKA stripping in findFare is dead for real line names because the callers cut the name too early.

I'll move the first-word split into findFare, after the ZKA prefix is removed. The callers then pass the whole line name. Doing it in one place keeps the two callers consistent. Ordinary names like "IC 1234" still reduce to their first word, so direct calls to findFare with a bare category such as "IC" behave as before. A bare "ZKA" with nothing after it stays "ZKA" and finds nothing, which is fine. The doc comment should say that category is the line name and the train category is its first word after any ZKA. A test should ride "ZKA TLK Kormoran" on pl:ic through applyTickets. It should assert the operator is PKP Intercity and that priceMin equals the TLK band for the distance, 32.0 up to 50 km.